The bus stop callback class is built on hard-to-read internal helpers: single-letter calls to show the error snackbar, resolve colours, stop the shimmer and read the bottom sheet state, plus an in-house observer base and a custom bus-updates holder. It is hard to follow and risky to change, and it ties the class to a project-private observable type. Move the class onto the standard Material, AndroidX, RxJava and coroutine APIs. User-visible behaviour must stay the same: the red "unable to retrieve data" snackbar with a Retry action, bus markers refreshing, and the stop panel opening once per load.

Today the class extends BaseCallback and switches on `kind` in its callbacks. On the failure path it builds a snackbar through `SR.i`, adds the retry action with `snackbar.k`, resolves colours with `sf.a`, reaches the layout through `snackbar.i`, and shows it with `snackbar.m()`. The retry listener receives `extra` cast to ChainedObservable. Elsewhere it publishes bus markers with `model.busUpdates.set(...)`, stops the shimmer with `shimmer.c()`, and passes `if (behavior.f) -1 else behavior.e` to onPanelSlide. Reading any of this means guessing what the one-letter names mean. The name of `snackbar.l` also gives no clue what it sets.

Most of these calls map directly onto public APIs. `SR.i(view, res, -1)` is Snackbar.make with the short duration. `k` is setAction, `l` is setActionTextColor, `i` is the view, and `m` is show. `sf.a` is ContextCompat.getColor, and `c()` on the shimmer is stopShimmer. Snackbar.make needs a non-null view, so the content lookup becomes `findViewById<View>`. Going through the real types is better than wrapping the old helpers in named functions, because the helpers stay and so does the private observable type the class depends on. Switching the base class to RxJava's DisposableObserver<Any?> lets the caller subscribe it like any other observer. The colour values and the `-1` duration stay as they are, so the snackbar should look and behave the same.

The bottom sheet argument needs care. The old expression sends -1 when `behavior.f` is set and `behavior.e` otherwise. That fits an auto peek-height flag and a stored peek height. BottomSheetBehavior.peekHeight probably returns the auto sentinel, -1, in the auto case, so passing it straight through should be equivalent. I still want to confirm that before relying on it. The `stopsLoading && points.size > 1` guard stays, so the panel still opens only once per load.

Some things have to move with this. RetryClickListener has to accept `Observable<*>` instead of ChainedObservable. `busUpdates` on the view model becomes a flow that supports tryEmit. If it ends up a MutableSharedFlow with no buffer, tryEmit can drop updates, so I need to check how it is declared. DisposableObserver is abstract, so onNext and onError must be real overrides with matching signatures, and whoever subscribes this class must now pass it as an Observer. The map loader is moving onto plain suspend functions and Dispatchers.IO in the same sweep. That is consistent with this work but separate from it.

Tests should cover a few things. In the error case, a snackbar appears with the "unable to retrieve data" text, the error background and text colours, and a Retry action that resubscribes the given Observable. Nothing is shown when the activity is finishing. A bus result emits exactly one StateUpdate that reaches collectors. A stops load with more than one point stops and hides the shimmer, clears stopsLoading, and calls onPanelSlide with the sheet's peek height, including the auto case.